The movie "see all" discovery list does not page correctly: the page number it supplies ends up in the release-year slot of the movie query, and the real page stays empty. The query should also accept a genre filter. Each value must reach the matching query field, so paging works and results are not filtered by a meaningless year.

GetMovieBy.invoke takes sortBy, page, language, includeAdult, region and year, and forwards them in that order to repository.getMovieBy, wrapped in flowOn(Dispatchers.IO). Only year is a required Int, and page is nullable. MovieByDiscoveryLoader passes "popularity.desc", null, null, true, null and then viewModel.page. With the current order, page and language are null, includeAdult is true, region is null, and viewModel.page lands in year. The arguments still fit their parameter types, so the compiler cannot catch the mismatch.

I could patch only the caller, but that leaves page optional and year mandatory, which is the wrong way round. I am reordering the use case to genres, year, sortBy, includeAdult, language, page. That makes year nullable, region goes, and page becomes the required Int. The comment says arguments go to the repository unchanged and in order, so TrendingApi.getMovieBy probably needs the same signature. Other callers that pass region still need a look. The TV loader is being realigned the same way. A test should check that viewModel.page reaches the repository's page argument and that year arrives as null.